The signature and comment dispatcher picks which insurer's CA helper and BJCA implementation to use by comparing the custom input information type with the bare literals 2, 3 and 6. The same setting is tested against the literal 1 in several record and file-show screens, and role types are passed as bare numbers elsewhere. Nobody can tell which insurer a number means without tracing it back. I want these checks to use the project's named constants so each branch reads as the insurer it serves, with no change in behaviour.

Right now, in both the sign path and the copy path of SignatureAndCommentInitializationDispatcher, I read getCustomInputInformationType() from the global config and branch on 2, 3 and 6. The class names in each branch already say what the numbers mean. On 2 the code sets an Avivacofco CA helper and creates the Avivacofco BJCA signature or comment impl. On 3 it does the same for Oldmutual, and on 6 for Manulife. Any other value assigns nothing, and the comments note that this leaves the service from an earlier call, or null. The bare numbers are the only problem. They duplicate knowledge that should live in one place, and the ERGO life checks against 1 in the record activities, RecordManager and FileShowFragment have the same flaw.

I'm replacing each literal with the matching STConstants entry: the Avivacofco, Oldmutual and Manulife customer input information type constants here, and the ERGO life one in the other files. STConstants is already where the request-code constants live, so the values belong there. I considered an enum or a switch, but getCustomInputInformationType() returns an int and the rest of the code compares ints. Converting it would widen the change well beyond a readability fix. Keeping the if/else chain also preserves the fall-through exactly. The 1 and 2 passed as the first argument to getAvivacofcoCaHelper and its siblings distinguish signature from comment, not the insurer, so I leave them alone. The same cleanup applies to role types, which should use CardInfo's named role constants for salesman, applicant and insured.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that the Avivacofco, Oldmutual, Manulife and ERGO life constants equal 2, 3, 6 and 1, and that CardInfo's salesman, applicant and insured role types equal 1, 2 and 3. They should also be compile-time int constants so nothing changes at runtime. Files that don't yet import STConstants need the import. This file probably already has it, but I still need to check that.

A test should set each custom input information type value and assert which service class the sign and copy paths build. It should also check that an unmatched value leaves the previous service in place. That pins the mapping down regardless of how it is spelled.